The serializer for ClimaticCharacteristicsSearchResponse calls kotlinx.serialization through one- and two-letter method names: decoder.a, input.h, input.b, input.g, output.a, and an empty-serializer constant Y.a. Nobody can tell from these which call decodes a double, which reads an element index and which opens or closes a structure. The code needs to call the library's public, readable API, matching the sibling model classes that are moving the same way. Decoding and encoding must behave exactly as they do now, with no change to the wire format.

The serializer's deserialize method opens a composite decoder with decoder.a(descriptor) and then branches on input.h(). In the sequential branch it reads element 0 through input.b with an ArrayListSerializer of ClimaticCharacteristics. It reads elements 1 and 2 through input.g. It then sets seen to Integer.MAX_VALUE so the constructor's presence checks all pass. In the other branch it loops on input.d(descriptor) until it gets -1 and dispatches on indices 0, 1 and 2. Any other index throws UnknownFieldException. It finishes with input.e(descriptor). Serialization wraps write$Self between encoder.a and output.b, and write$Self calls output.b once and output.a twice. typeParametersSerializers returns Y.a from an import whose package name is unclear. The logic is fine. The problem is only that every call is opaque, so the existing comments are the only clue to intent.

I'm mapping each call to the name it plays in the library's CompositeDecoder and CompositeEncoder interfaces. a becomes beginStructure and h becomes decodeSequentially. The three-argument b becomes decodeSerializableElement, g becomes decodeDoubleElement, d becomes decodeElementIndex and e becomes endStructure. On the encoder side, b becomes encodeSerializableElement, a becomes encodeDoubleElement, and the single-argument b becomes endStructure. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that import replaces the odd Y import. The other option is to leave the names and add more comments. That still leaves the code bound to names nobody can check against the library, and it would not match the siblings. Culture, CulturesWithStat and AccountCard are already moving to shouldEncodeElementDefault, encodeDoubleElement and similar calls on the interface, with no casts.

One subtlety is the sequential branch. The current call passes three arguments to input.b, while the loop branch passes four, with readList as the previous value. The public decodeSerializableElement takes a previous-value argument. In the sequential path there is nothing earlier, so I pass null explicitly. The loop branch keeps passing readList, so a repeated items element is still handed the list read before it, as the comment says. Repeated min or max still overwrite the earlier value and set the same bit.

What must not change is the element order and the serializers: index 0 is the list of ClimaticCharacteristics, and indices 1 and 2 are doubles. The -1 terminator and the UnknownFieldException for other indices stay as they are. So does the Integer.MAX_VALUE seen value in the sequential path, and the constructor call new ClimaticCharacteristicsSearchResponse(seen, list, min, max). In write$Self I keep index 0 paired with items, 1 with min and 2 with max. Swapping any of these would silently corrupt the format.

Elsewhere, the other model classes share the same old imports, and probably more files beyond those three still need the same treatment. Those that cast output to an obscure type before calling it should call the interface directly. Helpers such as Intrinsics.c and EmptyList.f map to checkNotNullParameter and EmptyList.INSTANCE there. I should check that the project's kotlinx.serialization version actually exposes EMPTY_SERIALIZER_ARRAY and the four-argument decodeSerializableElement.

A test should round-trip a response with a non-empty items list and distinct min and max values through Json, and compare the result with equals. It should also decode JSON with the keys out of order, which forces the index loop, and JSON with an unknown key under a strict configuration, expecting the unknown-field error. Checking the encoded JSON against a fixed string would pin the element order.